On the sell-to-repay pad that opens with a financing contract chosen, tapping the stock code field clears the contract number shown, so the order no longer names the contract. The chosen contract should stay on screen so the repayment goes to it.

The pad is opened with JY_MM set to 21, an empty HQ_STOCKCODE and the contract number in JY_ZRTCJ_HYBH. On setup it shows that number in the hp field. Tapping the stock field gY then probably runs a generic reset of the form, meant to prepare for picking a new stock, and that reset also empties hp. I still need to check where the tap handler clears fields and whether the buy-to-return twin (JY_MM 20) shares the same path. The contract comes from the contract list, not from the stock, so it should not be part of what a stock change resets.

I prefer to narrow the reset so it clears only stock-dependent fields (code, name, price, quantities) and leaves the contract alone. Re-reading the pref and writing it back after a full reset would also work, but it hides the coupling and could flicker. The case where the stock code starts empty matters most, because then the tap is the user's first action. The test sets up a financing order, opens the pad, checks that hp holds the contract id, taps gY and checks that hp still holds the same id.